Calling init on the SDK's InitManager while an earlier init is still running should not disturb that earlier run. Only the new caller should be told it failed (code -2), and the first caller should still get its success once the run finishes. A run whose step throws, for example on a malformed base URL setting, should report failure (code -4) and allow init to be called again rather than leaving the manager stuck.

Callers register through InitManager.addInitCallback and then call InitManager.init(app), so callbacks probably sit in a shared list. The "already running" rejection probably goes out to every registered callback, or ends the run it collides with, when it should answer only the caller that just arrived. The running run should keep its own callback and deliver success after the splash finishes. In the expected order, the second and third callers each get -2 at once and "first success" comes last. I also suspect a step that throws is either not caught or leaves the running state set. After that, every later init would answer -2 instead of trying again. The fix I want is to give a rejected caller its own answer and to clear the running state on every exit path, including exceptions, reported as -4.

The tests need to tell callers apart, so I give init an optional label that prefixes each outcome. I also split startApp so a test can pass a full metadata Bundle. One test starts without the app-log requirement, calls init three times, finishes the splash and checks the exact order of outcomes. The other sets lg_base_url to "api.example.com", which has no scheme, finishes the splash and calls init twice. Both calls must yield -4, which proves the first failure did not leave a stale running flag. It is worth a look at what init does during the splash, so that the running state is cleared there too.